The SQL builders for library pagination deletes and download request lookups borrow a placeholder-appending helper from a UI side-sheet class. A persistence layer should not depend on UI code. These query builders should use a database-level utility, with the generated SQL unchanged.

Right now deleteBySeriesIds in LibraryPaginationDao builds its "delete from library_pagination where series_id in (" statement by calling SideSheetEdgeHelper.appendPlaceholders(count, builder). DownloadRequestLoader builds its download_requests IN clause the same way. Room's own androidx.room.util.StringUtil has appendPlaceholders for exactly this job, so I'm switching both call sites to it. I'm not copying the helper into the data layer, because that would just duplicate existing code. StringUtil takes the builder first and the count second, the reverse of the current helper, so I have to swap the argument order at each call or the code won't compile.

The output should stay "?" placeholders separated by commas, one per id. I still need to check that the old helper emits exactly that format. The rest of the statement setup stays as it is, including the closing parenthesis, IdListStatement and the prepare call. A test should pin the generated SQL for one id, several ids, and zero ids.